The Dagger factory for FetchUserRelatedSalesUseCase imports Preconditions and Provider from packages named cd and vn, whose meaning is unclear. It should rely on Dagger's own Preconditions and the standard javax.inject Provider, so that it fits the dependency-injection setup used elsewhere.

This factory already implements dagger.internal.Factory. However, it takes its providers as vn.Provider and uses cd.Preconditions, and its @Override note on get() names vn.Provider. Factory probably extends javax.inject.Provider, so mixing in a provider type from an unclear package risks type mismatches when components pass providers into this factory. I could keep the odd packages and add an adapter, but that only hides the mismatch. Pointing the imports at dagger.internal.Preconditions and javax.inject.Provider, and updating the @Override comment to match, keeps the class body untouched.

The same swap is needed across the other sales and presentation injection factories, such as the push, scheduler, location, user id and ViewModel factories, or the graph stays inconsistent. A build check should confirm that everything compiles against the real types. A test on get() should confirm that preferences are still requested before the repository, and that both are requested freshly on every call.